The feed test that reopens the "Concrete supplier" chat only waits for the picture row to appear, then opens the picture. Bia's like may not have arrived yet, so later checks can race. Before continuing, the test should also wait until the picture row shows a like count of 1.

Right now, after the feed is finished and reopened via ChatTest.feed, the test waits until rowWithPicture(list) returns a row. Then it clicks the picture and follows into FeedMediaViewActivity. The row can show up before Bia's like has synced and been drawn. Anything later that relies on the like being there is then timing-dependent. The cause is probably that the picture and the like arrive separately, and the current wait only covers the picture.

I'll add to the existing waitUntil condition so it also requires the row's R.id.like TextView to read exactly "1", and reword the message to say the picture is liked by Bia. Comparing "1".equals(...) against the text handles a blank or different count without throwing. rowWithPicture is called again inside the condition, and the null check is short-circuited first, so the second call runs only if the first found a row. A separate wait after the first would also work, but one condition keeps the intent together. Nothing else in the test has to change. The viewer check continues to expect a pager count of 1.